When the top panel switches from hourly ranking back to daily mode, the countdown timers and their bound views stay alive. A new countdown remaining time is then ignored until the old timer finishes or the view detaches. Switching to daily mode should release that binding so a fresh countdown can start right away.

The countdown start logic in mode 3 returns early when tvCountDown is set and hourCountDownView is already bound, and the comment says the binding is cleared only by onFinish or detach. The daily branch of the mode switch puts the rank view back with lastDisplayTime, removes the rank views for 3 and 4, and sets hourlyMode to false. It never touches hourCountDownTimer or dailyCountDownTimer, or the views they hold. So after hourly to daily to hourly, the stale binding is still there, the new remaining time is dropped, and the old timer probably keeps ticking against views that have been removed.

I'll cancel and null both timers and both bound views in that daily branch, next to removeRankViews, and update the comment to name the mode switch as a third way the binding clears. Leaving the early-return guard as it is keeps the one-timer-per-mode rule intact. A test should switch to hourly, start a countdown, switch to daily and then back, and check that a new time starts a fresh timer.